The calorie widget shows energy in the wrong unit, and its cleanup wipes the wrong records. RDI, activity and food energy are converted whenever the user is logged in, not when they have chosen kilojoules, so kcal users can see converted numbers and kJ users who are logged out see raw kcal. Separately, the routine meant to drop future-dated widget records deletes older ones instead, losing history. The widget should follow the user's energy-unit preference and clear only records dated after the current day.

Right now getRdiWithConversion, getActivityEnergy and getFoodEnergy each ask isLoggedIn(context). If it returns true they pass the kcal value through EnergyMeasure.convertFromKcal, and otherwise they return it raw. isLoggedIn returns false for a null context and otherwise asks the utility helper whether the user is logged in. The branch is tied to session state, not to the unit the user picked, and that is the root of the unit bug. I am changing the check to ask the utility helper's isKilojoules instead. Because that check now means "wants kilojoules", the conversion should be an explicit kcal-to-kJ step, EnergyMeasure.toKilojoules, and not the more general convertFromKcal.

I keep the method name isLoggedIn for now and rewrite its doc comment to say what it really answers. Other code probably calls it, and renaming it across the project is a wider change that I would rather make separately. The null-context case stays as it is: it returns false, so values come back in raw kcal. The RDI fallback also stays: a stored rdi of zero or below still becomes DEFAULT_RDI before any conversion.

deleteFutureRecords casts the store to SqliteWidgetStore and calls deleteOlderThan(currentDateInt), which is the opposite of what the name promises. It should call deleteNewerThan. I still need to check whether that method keeps or drops the record for currentDateInt itself.

Tests should cover three cases for the energy getters: a kJ preference gives converted values, a kcal preference gives raw values, and a null context gives raw kcal. Another test should confirm that deleteFutureRecords removes only rows dated after the given day and leaves earlier rows in place.